The view-binding classes for our adapters and view holders, such as NewCardListViewHolder_ViewBinding, look up their views through an unclear helper, `b.c` from the `l.c.b` package. It is not clear from its name what it does. Binding code should call Butter Knife's own documented lookup helper so that readers can see what each field assignment does. The bindings must also stay consistent with Butter Knife's API. Behaviour should stay the same: each field is found in the source view, checked as required, and cast to its type.

Right now the NewCardListViewHolder_ViewBinding constructor fills six fields from the source view: cardImage, cardNumber, vehicleImage, vehicleNumber, cardBalance and lastTxnTime. Each one goes through `b.c(source, id, description, Class)`, which comes in through `import l.c.b`. The signature matches Butter Knife's `Utils.findRequiredViewAsType`: it takes a view, an id, a "field 'x'" description used in the error message, and the expected class. So the lookup is probably the same. It is just called through a name that explains nothing.

The fix is to drop the `l.c.b` import, import `butterknife.internal.Utils`, and call `Utils.findRequiredViewAsType` with the same arguments. I'm not adding a local wrapper, because the binding classes already depend on the butterknife package and the real helper is the one readers will recognise. Some bindings, such as MovementListParentViewHolder_ViewBinding, already import `Utils` but still call `Utils.c`. Those need the same renaming. PrepaidCardViewHolder, the performance and features adapters, TaltazoImageAdapterViewHolder and ServiceDialog also use `b.c` and need the same switch. Other bindings may too, and I still need to search for every remaining use.

The id arguments have to stay exactly as they are. vehicleNumber uses `com.quicktrack24.R.id.vehicle_number` while the rest of this class uses `com.ixlevio.R`. That id still has to resolve to a view inside the same layout, so I must not switch it to the other R class. A test should inflate the card list layout, build the binding, and check that all six fields are set to views of the right type. It should also check that a missing view throws an error naming the field, and that unbind nulls the fields.